In the click handler, the branch for action 1 casts the host to a CurrentWeatherCard but stores it in a local named ShowAlertListener2. That name is unclear and misleading, since the value is the card and not a listener. It should get a clear name so the branch reads the same as the rest of the code. Behaviour must not change.

Today, case 1 of PageClickListener's onClick casts host to CurrentWeatherCard and keeps it in ShowAlertListener2. It reads currentItem into dbItem2. If that item is non-null and has data, it calls fadeOut with the card's infoBox and conditionView, then saves "more_info" as false through a SharedPreferences editor and PrefsUtil.save. The variable name says it is an alert listener, yet every use treats it as the card. The comment calls this branch the mirror of action 0, so someone comparing the two can be misled. I am renaming the local to card2, which fits the existing dbItem2 and edit2 suffixes.

I am not restructuring the branch or merging it with case 0. This is a rename only, in line with the other readability cleanups going in alongside it, such as the renamed applyState parameters and View constants. The null check, the hasData condition and the call order stay exactly as they are. A test should check that case 1 fades out infoBox and conditionView and stores "more_info" as false only when the item has data.